The circle list screen does not build against the RxJava 2 and RxAndroid libraries the project uses. Its reactive chains call operators by unclear one-letter names such as a, b and e, and it names schedulers as io.reactivex.e.a.a(). These do not match the library's published method names, so the code cannot be compiled or read with any confidence. I want every chain on this screen written with the library's real operator and scheduler names, with the same behaviour as before: loading, likes, delete, privacy, share, gift and IM sends.

Today every Rx chain in CircleListFragment uses short, unclear method names. loadData(false).b() starts a load with no callbacks. The RxBus LikeEvent stream is chained as .a(bindToLifecycle()).a(AndroidSchedulers.mainThread()).a(lambda). deleteMoment, thumbsUp, setMomentPrivacy, shareCircle and sendSquarePersonGift each end in .e(lambda). The two IM sends chain .b(io.reactivex.e.a.a()).a(AndroidSchedulers.mainThread()).b(). None of these names are RxJava 2's public operators, so the file does not compile against the real library. The sibling classes, CircleDetailActivity, ChargePresenter, IncomePresenter and PersonalGiftActivity, have the same problem and are being fixed the same way.

Because the names are ambiguous, I have to work out each call from its position and argument type, not from its name. An `a` that takes bindToLifecycle() is compose. An `a` that takes a Scheduler is observeOn. An `a` that takes a lambda at the end of the chain is subscribe. A `b` with no arguments is a bare subscribe(). A `b` that takes a scheduler is subscribeOn. An `e` that takes a lambda is subscribe with a success consumer, probably on Single-returning calls. The scheduler handles follow the same pattern throughout. io.reactivex.e.a.a() becomes Schedulers.computation(), io.reactivex.e.a.b() in the presenters becomes Schedulers.io(), and io.reactivex.android.b.a.a() becomes AndroidSchedulers.mainThread(). I keep that mapping the same in every file, so I don't quietly move IM sends onto the io pool.

I could make each call site more idiomatic while I'm at it, for example by adding error consumers, or by moving the IM sends to Schedulers.io(). I won't. The goal is behaviour parity, and changing error handling or threading would mix a real behaviour change into a rename. So I keep the order of operators exactly as it is: compose before observeOn before subscribe. I also keep the fully qualified io.reactivex.schedulers.Schedulers reference instead of adding an import, which keeps the edit to a rename. AndroidSchedulers is already referenced in this file, so its import presumably already works, but I should check.

There are a few edge cases. With compose(bindToLifecycle()) on the LikeEvent stream, the subscription still ends with the fragment, and the handler still runs on the main thread, where it touches the adapter. The delete and gift callbacks capture position and call adapter methods, so their threading must not change. I only rename the calls in their chains. The two sendMessage chains should still fire and forget through a bare subscribe(). The gift path keeps its cast of o to GiftReceiveInfo, which depends on what sendSquarePersonGift emits. That is unchanged, but it is worth a look while compiling.

Other code has to line up too. The other files move imports to io.reactivex.android.schedulers, io.reactivex.functions.Function, io.reactivex.Single and io.reactivex.SingleSource. They also move RxBus from a bus package to rxbus. I should check whether this fragment's RxBus import needs the same change, and whether any remaining files still use the short names. A project-wide search for io.reactivex.e. and for chains ending in .b() or .e( is the way to check.

The main check is that the module compiles. Beyond that, a test should confirm the following. The first visible load for tagType 3 and 4 happens once. tagType 1 reloads on every time it becomes visible. A LikeEvent replaces the matching item and refreshes only that row on the main thread. Deleting removes the row at the given position. A successful gift send still shows its toast and then sends the IM message.